The TV menu screen in TvMenuScreen does not build. It reads the body text style from the theme's typography into a local variable, but that variable's declared type no longer matches what `typography.body` returns. The screen should compile again and keep rendering its menu description in the themed body style.

Right now the composition reads `MaterialThemeValues.typography.body` from `ThemedComposables.localTheme` and stores it in `bodyStyle`, declared as `TextStyle2`. It then passes that value as the style argument to `Text.render` for the menu description. The field's type is probably not `TextStyle2` any more. It now appears to be `d77`, which is an unclear name but is the real type of the field. So the assignment fails to type-check.

The smallest fix is to declare `bodyStyle` with the field's actual type. I'd rather not cast, and I'd rather not convert to `TextStyle2`, because `Text.render` should take the theme's style as it is. Changing the typography field to fit this caller would also be the wrong direction. The same kind of declared-type fix is going into `ThrowableResumer` and `StyleSource`, so this is part of one pass. I still need to confirm that `Text.render`'s style parameter accepts `d77`. A test should check that the screen composes and renders the body text with the theme's body style.